Several test files check which activity was launched, each in its own way: some compare a bare simple name from a helper, and the login test builds its own shadow application and compares full class names inline. I want one consistent, type-checked way to assert the started activity across the suite.

Today the shared test helpers offer two overlapping tools. nextStarted() returns the simple class name via substringAfterLast('.'), and callers compare it to string literals such as "OpenVipActivity" or "LoginActivity". started() builds its own shadowOf(RuntimeEnvironment.getApplication()) and backs assertStarted<T>(), which compares the fully qualified name. In agreementLinksOpen, LoginTest skips both and creates a local shadow app to read nextStartedActivity itself. Comparing simple names as strings misses renames, and two activities with the same simple name in different packages cannot be told apart.

I'll standardise on assertStarted<T>(). I'll drop nextStarted() and point started() at the existing app() helper. In LoginTest both span clicks become assertStarted<AgreementContentActivity>() and assertStarted<WebViewActivity>(), so the RuntimeEnvironment and shadowOf imports go unused. PayTest needs a WebViewActivity import, and MeTabTest switches to a wildcard import so it can name the activity classes. Each call still consumes one started intent, so order matters. A null result fails the equality check instead of throwing.